Sending a recorded video by SMS only works if the video has already been saved to the server. For a fresh recording, nothing useful reaches the receiver. Users expect to record and send by SMS in one step, so the video should upload first and the SMS should follow with its new id.

Today the SMS path hands RecordForm.recordPath to sendOlamCommand directly. That path holds a server id only after an upload, so a recording that was never saved has nothing valid to send. The upload handler decides what a finished upload is for from the recorder's flags: post to Me, or plain save. SMS is not one of those purposes. I will add a static smsPending flag next to saved, uploaded and ready. The submit action sets it before calling sendFileData10, and the upload handler checks it, clears it, and sends the SMS with the fresh id. The photo side reuses CameraScreen.rotated for the same job.

The start command already resets every state flag before a new capture. smsPending must be reset there too, or a stale flag would turn a later plain save into an SMS. Separately, the start prompt switches to the shorter msgPressStartToRecordShort string. A test should pin down three cases. An unsaved recording sent by SMS uploads first and then sends once with the new id. A saved recording sends straight away. Recording again after an SMS leaves smsPending false.